The team-list screen and its fragment counterpart no longer build against the rest of the app. They still import the player row binding from the old `binding` package. They also call the interstitial ad manager and the Retrofit client by names the shared code no longer uses. Other screens are being moved onto the same consolidated names, and this activity falls behind them. The team roster screen should compile again, inflate its rows from the squad list item layout, and keep the current behaviour. That behaviour is: fetch the selected team, show an interstitial, then open the player screen.

TeamListActivity currently builds its RecyclerView rows with PlayerListItemBinding from the bare `binding` package. It fetches the team with RetrofitClients.createStackAppClient() and getTeamById(SelectedPlayer.teamUri). A tap on a player goes through InterstitialAdManager.getInstance().showAd(...), and PlayerActivity starts only inside onAdFinished. The sibling screens are converging on three things: a SquadListItemBinding under app.ui.binding, a single RetrofitClients.getPrimaryRetrofit() entry point, and showInterstitial(...) on the ad manager with the AdCallback.onAdFinished callback. So the old names in this activity are the cause of the break. I don't think there is a logic fault here.

The fix is a rename at each use site, not a rewrite. I swap the binding type in the PlayerViewHolder field, its constructor and onCreateViewHolder. I point the team call at getPrimaryRetrofit() and keep getTeamById with the same SelectedPlayer.teamUri argument. I call showInterstitial with the same anonymous AdCallback. I could add compatibility aliases in the ad manager or client class and leave this file alone, but that keeps two names alive for the same thing, and the other screens are clearly moving to the new ones. TeamListFragment carries the same pattern and gets the identical edits. I still need to confirm that the squad list item layout exposes the view ids onBindViewHolder uses, because view binding derives field names from the XML.

Some behaviour stays as it is: navigation still depends on the ad manager eventually invoking onAdFinished, and the request still depends on SelectedPlayer.teamUri being set before the activity starts. To check the change, the build should compile cleanly, and a manual check should show that rows inflate and a tap reaches PlayerActivity after the interstitial. It is worth also confirming that getPrimaryRetrofit() targets the base URL the old stack client used, since getTeamById's path is relative to it.